The setup wizard's metadata load is inconsistent. A fresh load does not report that an app update is needed, even when the server's Android version is newer, but the stored answer does. Also, a load that fails partway through, after the countries, seems to be remembered. Both paths should ask for the update, and a failed load should be retried on the next call.

Right now the test records the mismatch as expected. After StubServer.setAndroidVersion("9.9.9"), a fresh metadata() answers false at index 2, and the remembered answer answers true. The cause is probably that the update check runs only when the result comes from memory, or that the fresh path returns before it compares versions. I would make both paths use the same comparison rather than patch the fresh path alone, so they cannot drift apart again. The second problem is probably that the countries are stored as soon as they arrive. When the universities request then fails, the next call sees stored data and does not reload. I would keep nothing until every part of the load succeeds, instead of clearing partial state after a failure.

The loader code itself still needs a look. In the test I change the fresh-load expectation to true. I also start from freshProcess(), make the stub's HttpServer answer 503 on /api/universities, and assert that two calls in a row both report "failed". That proves nothing was kept. I remove the context in a finally block so the stub server stays clean for later tests.